Nearly every Robolectric screen test, BusEventsTest among them, repeats the same boilerplate: start the fake backend before each test and stop it after. The copies can drift apart, and one already has an extra teardown step. Each test class should get this backend lifecycle from one shared place.

Today BusEventsTest holds a private BackendServer field. Its @Before method assigns Harness.backend() to that field and its @After method calls backend.stop(). The same block sits in many sibling test classes, such as LoginActivityTest, SplashActivityTest and BankCardActivityTest. ClassroomActivityTest also calls FissionFragmentTest.idle() before stopping, so that ButterKnife re-enables taps for the next test. That is exactly the drift I want to avoid. I'll move the lifecycle into a common superclass, JobTestBase, that each test extends, and drop the per-class field, the JUnit After/Before imports and the BackendServer import here.

I prefer a superclass to a JUnit rule because a rule would still need a declared field in every class. Each class keeps its @RunWith(RobolectricTestRunner.class) and its Harness import. The Harness import is probably still used in the test bodies, and BankCardActivityTest still imports BackendServer, which I need to check. I also need to confirm that no test body reads the old `backend` field. Since the idle step leaves ClassroomActivityTest, the base probably has to run it for every test. The existing tests, run together, should still pass, and each should leave no running backend behind.